When a finished video is saved to the Downloads folder, the saved-state bookkeeping goes to the wrong place. The download screen copies the per-video progress map, puts an empty placeholder under the video's id, and writes that back. Nothing records that the video was saved, or by which user, so the creations list cannot tag saved items and the marker does not survive a restart. Each save should persist a record from video id to the id of the user who saved it. The download screen should also work against the current names used by the repository, downloader and detail model.

Today the download view model builds `sharedEvents` through `viewModelStateFlow(this, VideoModelRepository.progressStates(), emptyMap())`. After a successful save, it copies that map, puts `UserInfoStore.emptyState()` under `detail.id.toString()`, and passes the whole map to `VideoModelRepository.save`. So the "this was downloaded" marker ends up mixed into progress state and carries no owner. The creations list, which now reads a record map, has nothing meaningful to match against.

The repository is gaining a separate, prefs-backed map from video id as text to the user who saved it, exposed through `videoItems()` and written by `save(records)`. I'll point `sharedEvents` at `VideoModelRepository.videoItems()` and store `UserInfoStore.getCoinUserId()` as the value. That keeps download records apart from polling progress, which uses its own calls: `getVideoProgress`, `updateVideoProgressMap` and `removeVideoProgress`. The util package now has a `ViewModel.shareWhenStarted(flow, initialValue)` extension that wraps `stateIn` on `viewModelScope` with `WhileSubscribed(5000)`, so I'll use it in place of the old helper. I could keep a local `stateIn`, but the shared form matches how the list side builds its flows.

The rest is aligning with names that have moved elsewhere. `UrlUtils.getFileName` becomes the `fileNameFromUrl()` extension. `mediaDownloader.download(url, target)` becomes `downloadFile(url, outputFile)`. `upload(context, folderName, fileName, data)` becomes `writeToDownloadDirectory(context, subDirName, fileName, content)`, still into "NoviAI". The detail model now exposes `isSuccess` as a property and `status` in place of `state`. The toggle is set through `setEnabled`. The placeholder events are emitted as `Placeholder.X.INSTANCE`, the same form the list view model uses for `Sentinel`. I'll also rename the public surface to `videoDetail`, `startDownload` and `loadDetail`. That means every screen that observes `videoItemDetail`, calls `downloadVideo` or calls `updateVideoItemDetail` has to be updated, and I still need to find those callers.

The control flow must stay exactly as it is. A null detail throws `IllegalStateException` and emits Empty. A failed download or a null write result emits Empty and returns early. `DownloadException` emits Null, and any other exception emits Empty. Success emits Blank. The finally block clears the downloading flag on every path. The temp cache file name keeps the timestamp and URL file name prefix. Polling also keeps its rules. A non-successful response keeps waiting. An empty or missing list marks status 2 and removes progress. A successful job sets progress to 100 and status 1 with the video URL. A job still creating creeps up by one, but only while below 95, with status 0. A failed job removes progress and sets status 2. When there is no current detail, the id falls back to 0.

One thing needs a look. The save is a read-modify-write on `sharedEvents.value`. Under `WhileSubscribed`, that value is the persisted map only once something has collected the flow. If nothing has, it is still the empty initial map, and a save could overwrite earlier records. I need to confirm the download screen always collects `sharedEvents` before a save can happen.

Tests should check several things. After a successful download, the stored records contain the video's id as a string, mapped to the current user id. The records survive a fresh read of prefs. A failed download leaves the records untouched and emits Empty. A `DownloadException` emits Null. The downloading flag is false after every exit. For polling, a creating job's progress never rises above 95, and success writes exactly 100.